In TransferFragment's contact-pick result handling, the array of column names passed to the contacts query is called `contacts`. That reads like a list of contacts rather than the columns being requested, which makes the index lookups confusing. Rename it so its purpose is clear, with no change in behaviour.

When a contact pick comes back, the handler builds an array of two column names, Phone.DATA1 and Phone.DISPLAY_NAME, and passes it to contentResolver.query as the projection. After moving the cursor to the first row, it looks up the name and number columns by indexing into that same array. Because the array is named `contacts`, the expressions `contacts[1]` and `contacts[0]` read as if they pick individual contacts. The comment has to explain that index 1 is the display name and index 0 the number.

Calling it `projection` matches the parameter it fills in query and makes the index lookups read naturally. This is a local rename only. Every use is in this block: the declaration, the query argument, the two getColumnIndex calls and the comment that names the indices. All of these change together. The column order, the null-URI early return and the cursor handling stay the same. There is no behaviour to test; the contact-pick flow should still fill in name and phone exactly as before.